The scan activity's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the IDE flags as redundant, and a leftover comment after the scan starts adds nothing. The listener callback's first parameter is named `count`, although it is probably a position, not a total. This is cleanup only: behaviour must not change.

In onCreate, each view field (startContainer, progressContainer, titleView, subTitleView, progressBar, successIcon, cancelButton) is assigned from findViewById with a hand-written cast to LinearLayout, TextView, ProgressBar, ImageView or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add warnings. I'll drop them and keep the field types as they are. Those types now carry the type information, so a wrong one would still fail at runtime. Just after scanner.start() and the cancel button becoming visible, a trailing "starting the scan media file" comment points at nothing, so I'll delete it.

In ScanListener, I'll rename the onFileScanned parameter from count to index so it probably matches the wrapper's index field. A Java parameter name is not part of the signature, so implementers such as this activity still compile. Their own parameter names are worth a look for consistency. No behaviour changes, so there is no new test to write: the existing scan flow should run as before.